This loader, like many of its sibling classes, branches on `Success` and `Failure` results and builds new ones, but those names are not tied to any concrete result type. The code should compile against Arrow's `Either`, with success meaning `Right` and failure meaning `Left`. Every existing branch must keep its behaviour: loading, refreshing, logging, and returning early on failure.

Right now `ResumableLoader` matches on `is Failure` and `is Success` in three places: the local page lookup, the refresh result, and the `PageLoading.loadPage` call. It also builds results with `Failure(local.reason)` and `Success(Unit)`. I want those names to mean Arrow's `Either.Left` and `Either.Right`. Import aliases do that with the least disruption, because each call site keeps its wording. Renaming every occurrence to `Left` and `Right` would touch far more lines and make the code harder to read.

Once the names are aliases for generic classes, bare `is Failure` only works where Kotlin can infer the type arguments from the subject. That may not hold everywhere, so I'll write `is Failure<*>` and `is Success<*>` to keep every check uniform. The same imports and star projections go into the other classes that use these names, such as `QuotaChecker`, `TeamSyncUseCase`, `DirectoryViewModel` and `SearchClient`.

One thing still needs a look. Arrow's `Left` exposes `value`, but this file reads `remote.reason` and `local.reason`, and siblings read `error` or `failure`. Those accessors may need extensions or adjustment.

Tests should pin these down. A `PageLoading.loadPage` failure returns `Failure` early. A refresh failure is passed to `logger.fail`. A successful refresh with no local page still logs `LogStatus.SUCCESS`. A null page from `PageLoading` yields `Success(Unit)`.